The login callbacks report events through awkward synthetic default-argument helpers such as `EventReporter.reportSceneLoad$default`, which take a bitmask and a trailing null. Make these call sites call `EventReporter.INSTANCE` methods directly with plain arguments, so the code is readable and easy to maintain. Reported values must stay the same.

On success, `HostLoginRetryCallback` reports scene "1"/"14" with the stored plugin login total time plus the time since `$startTime`. It does this through the static `reportSceneLoad$default` helper, passing `EventReporter.INSTANCE`, the trailing `0, null`, and a mask of 24. Then it runs the agreement check. That helper form is unclear to read and ties callers to a hidden default mechanism. Sibling callers such as `SilentLoginCallback` and `RealNameResultCallback` use the same pattern for `reportSceneLoad` and `reportErrorMsg`, and `LoginOperationService` uses it for `reportRealNameResult`. They all move to direct instance calls together.

Rather than dropping arguments and relying on defaults, I pass all five explicitly: "1", "14", the same summed duration, 0 and null. This keeps the values exactly as they were. I still need to confirm that `reportSceneLoad` on the instance accepts those five parameters and does what the helper's default path did. If it doesn't, behaviour could change. A test should pin that a successful host login reports scene "1"/"14" with the combined elapsed time, and that `AgreementManager.checkAgree` is still invoked afterwards.